When a game is placed beneath the currently running game, the manager treats the whole stack as still switching until that hidden game has started. Input and transitions stay blocked even though the covered game is not on screen yet. A second problem is that when an asset another game already loaded is requested again, unloading it from either game can pull it out from under the other. A game added underneath should wait quietly until it is uncovered, and shared assets should stay loaded while any game still uses them.

Right now the add-beneath path creates an Entry, inserts it under `above`, calls `game.load()` and leaves it not ready. `isSwitching` returns true for any entry that is not `ready`, so a buried game keeps the manager switching until it has started. `startReadyGames` also tries to start it, building its world while it is covered. I'm giving Entry a `deferred` flag that only this path sets. Both `isSwitching` and `startReadyGames` will skip an entry that is deferred and not in `visibleEntries()`. Once it is uncovered, it falls back into the normal flow: it counts as switching until ready, and its world is built then. I'm gating on visibility rather than removing the entry from the stack so that its position and `onReady` callbacks stay intact. I still need to check that `visibleEntries()` is cheap enough to call inside these loops.

In `loadAsset`, a path that is already loaded currently only fires the options. I'll bump the AssetManager reference count there, so that each game's unload releases just its own share. A test should put a game under a running one and assert that `isSwitching` is false and that the buried game's world is not built. Then pop the top game and assert that it starts. A second test should load one asset from two games, unload it from one, and check that it is still loaded.